The shared seed data behind the activity tests now has two more opened cities, 江城 and 山城. The change-city test only checks the first eight entries, so it misses this. It should confirm that both cities show in the opened-city block, in order, before the alphabetical index starts.

Right now the test launches the change-city screen, checks that the loading view is GONE, and compares the first eight names: the located-city header, the location-failed entry, the opened-city header, then 广州, 深圳, 佛山, 珠海, 东莞. It also checks the B and D sections. With the expanded seed, 江城 and 山城 probably follow 东莞 in the opened list. The current slice stops before them, so it passes without proving they render or that the block ends there. Other tests move to the new seed too: the preferential shop becomes 山城生活馆, product 11 has two comments, and the ad's video id is 705.

I'll widen the slice to eleven names, so it ends with 江城, 山城 and then the "B" header. That pins the full opened-city list, its order, and where the alphabetical index begins. I won't add a separate lookup for each city. The B and D section checks stay as they are. Whether the new cities also appear under letter sections still needs a look before I assert anything there.